The MVI fragments in the mypage and setting screens don't share a common base the same way. Some extend BaseMviFragment, MviFragment or BaseFragment directly, while others already go through Hilt's generated parent. LanguageTestFragment should match the consistent Hilt-with-shared-MVI-base setup so injection and base behaviour are uniform.

Right now LanguageTestFragment is annotated with a bare @AndroidEntryPoint and extends BaseMviFragment directly with its binding, intent, state and effect types. It relies on the Hilt Gradle plugin rewriting the superclass. Its neighbours are inconsistent. Some already name their Hilt_ parent explicitly, and others still extend BaseMviFragment, MviFragment or BaseFragment, so the real shared base is unclear.

I am moving the whole set to one pattern. Each fragment gets @AndroidEntryPoint(MVIFragment::class), imported from com.torberex.core.mvi, and extends its own generated Hilt_ class with the same four type arguments and constructor arguments. That makes MVIFragment the single base explicitly, without depending on bytecode rewriting.

I still need to check that MVIFragment takes the same generic parameters and inflate-style constructor as BaseMviFragment. I also need to check whether the old BaseMviFragment import is now unused. The @Inject fields and overrides should keep compiling, and a build plus a smoke launch of the test screen should confirm injection still works.